In GarageScreen, the variable holding the panel's device scale factor is called `ppi`, both in `draw` and as a parameter of `carBitmap`. The value is not pixels per inch. It is a multiplier (1.5 in the comments) applied to base sizes such as 268×204 and 200. The theme loop also names the looked-up screen `g`, which reads like a graphics context. Readers misjudge what these values are, so the names should say what they hold. Behaviour, cache keys and output sizes must stay exactly the same.

In `draw`, `panel.scale` is read into a local called `ppi`. That local goes into the thumbnail stamp string and sets the thumbnail width and height: 268 and 204 scaled and rounded, then held to at least 64 and 36. `carBitmap` takes a `ppi: Float` parameter. It uses it in the `variantKey` string and to size the rendered car at 200 times the scale. The comments call this value a scale, for example "At scale 1.5 this gives 402×306 pixels", so `ppi` misdescribes it. A density in pixels per inch would be a number in the hundreds, not a multiplier like 1.5.

The cause is only naming. No computation is wrong. Still, the next person to touch the sizing could reasonably divide by 160 or otherwise treat the value as a density and break the thumbnails. I'll rename it `pixelScale`. That says what it is and still tells it apart from the local `scale = bg.scale` further down the loop, which is the bundle's own scale and a different quantity. Plain `scale` would shadow or clash with that name, so it's the wrong choice.

Inside the loop, `g` holds a `Screen` taken from `themes[t.first]`. Next to a `Canvas` named `mc`, a reader could take `g` for a graphics object. Renaming it `screen` matches the type and the constructor parameter `themes: LinkedHashMap<String, Screen>`. The comment that says bitmaps are recycled "only after g.draw" has to follow the new name, or it will point at something that no longer exists.

Edge cases are mostly about keeping output identical. The stamp and `variantKey` strings interpolate the value. A rename leaves the text the same, so the existing caches and the layoutKey comparison behave as before, and no cache gets spuriously invalidated. The argument order and types of `renderBundle`, `BackgroundDrawer`, `NoOpPanelHost` and `CarRenderer.renderCar` stay the same. I also have to keep the odd operand order in the height expression (`pixelScale * 204f` against `268f * pixelScale`) exactly as it is. It is harmless, and this change is not the place to tidy it.

For other code: `carBitmap` is public. Renaming its parameter keeps positional calls compiling, but any caller that passes it by name as `ppi = ...` would break. I need to search the project for named-argument uses of `carBitmap` before finishing. The KDoc above `carBitmap` should also be checked for any mention of `ppi` so that it stays accurate.

A test does not need anything new in behaviour. It should pin down that `carBitmap` at scale 1.5 still renders a 300-pixel car. It should also check that thumbnails at 1.5 come out 402×306, and that a very small scale still gives at least 64×36. Calling `carBitmap` twice with the same scale should return the cached bitmap, and a different scale should invalidate it, which confirms the variant key still includes the scale value.